The community mapping code, around getVisibilityStringRes, needs an icon for each privacy level: open, private, members-only contribution and secret. The shared drawable id holder has no such entries today, so screens showing a community's privacy cannot get one. Add placeholder ids for all four.

DrawableIds is an abstract holder of public static int fields that point at com.calvinor.android.R.drawable resources. It groups them by screen, with a comment naming where each group is used, for example HomeActivity's EMPTY_ICON and PLACEHOLDER and the notification centre's type icons. The community mapping code is being reworked into extension functions such as toCommunity, and its visibility mapping will probably want an icon per privacy level next to the string. Nothing in this class exposes those icons yet. I'm adding four fields that follow the drawable names as they stand: community_privacy_open, community_privacy_private, community_privacy_members_only_contribution and community_privacy_secret. I'm keeping the drawable names rather than the upper-case style of the nearby constants, because callers will look them up by the resource name.

The new group sits after the home entries and before the notification icons. Its comment points to app.community.mapping.getVisibilityStringRes and marks the icons as placeholders. The four drawable resources must exist under those exact names, or DrawableIds will not compile, so I still need to check them. A test should confirm that each privacy level maps to its own id.